On a gift-rewarded video (reward_mode 2), tapping the reward row's count opens the gift screen. After a gift is sent successfully, the screen closes with RESULT_OK. The video's handler for request 564 probably reads that result as a request for the author's gift panel, so the user is asked again after already giving. After a gift is sent, the screen should close without RESULT_OK.

Today GiftListActivity.onEvent handles a GiftEvent with its own TAG. When getIsSuccess() is 1 it calls setResult(RESULT_OK), and then it finishes. On a failed send it just finishes, so the caller sees RESULT_CANCELED. The class comment promises RESULT_OK on a successful send. The video screen starts this activity for request 564, and that request exists to ask for the gift panel for the author. So a RESULT_OK coming back probably triggers that panel flow again, right after a successful send. I need to confirm what the caller's onActivityResult does for 564 before I rely on that. I could add a separate result code or an extra so the caller can tell "sent" apart from "please open". The simpler fix is to drop the setResult call and finish the same way whether the send worked or not. Nothing in this flow seems to need a success signal, and I should check whether other callers, including the router entry in QfRouterClass, depend on RESULT_OK. The class comment has to change to match.

The existing test only covers the 815 "too little gold" path, where a ConfirmDialog appears. I'll change it to answer gift/send with ret 0 and is_pay 1. It should still assert the request body (gid, num, type, target_id=12, to_uid=40). Then it should assert that the gift activity is finishing and that its result code is RESULT_CANCELED.